Only the start-screen test can capture a picture of the app. It does this with its own inline drawing code, which writes a single file. Other tests should also be able to save a phone-sized image of whatever activity they open, so a person can look at each screen. The default should be one named image per screen in a shared folder, and that folder should be overridable.

Today AppStartTest draws the activity itself. It measures the decor view exactly at 720 by 1280, lays it out, draws it into an ARGB_8888 bitmap and compresses it as PNG into the file named by the app.screenshot property, defaulting to target/screen.png. Nothing else can reuse this, so any other test wanting a picture would have to copy those lines. I want the same routine in the shared test helpers, next to call and backendJson, taking the activity and a screen name. It should default to target/shots/<name>.png, with an app.shots property to move the folder, and accept an explicit File for callers like the start test that keep their own path and property. I keep the size fixed at 720 by 1280 rather than adding width and height parameters, because the point is a consistent phone-sized look. I create the parent directories from the absolute file so a bare relative name still works.

Then AppStartTest calls shot(activity, "start", ...) with its existing app.screenshot path and drops its Bitmap, Canvas and FileOutputStream imports. Drawing only works under @GraphicsMode(NATIVE), which I note in the doc comment. A check worth having is that the start test still prints the same absolute path and that the returned file exists as a non-empty PNG.